The GalleryItemBinding2 data-binding class and several sibling binding classes fail to compile. Their single-View constructors run statements before the super(...) call, which Java forbids. Some also import ClickHandler and ClickListener from packages that no longer match, since the callback types are meant to come from one shared package. The goal is for these bindings to build cleanly again, with their behaviour unchanged.

Right now the GalleryItemBinding2(View) constructor calls p_2.m(view, 18, null, viewIds) to get the mapped views. It then casts obj[8] to a ConstraintLayout, and only after that calls super with the other entries. Java requires super(...) to be the first statement, so this cannot compile. A static helper that returns the array would not help either, because the super arguments still need that one array several times. The cleanest fix is a public constructor that delegates through this(view, p_2.m(...)) to a private constructor taking View and Object[]. The private constructor calls super first and does the ConstraintLayout cast afterward. The mapping call still runs once, and the field assignments and setTag calls still happen after super, as before.

The imports also have to move from app.callback to callback.ClickHandler and callback.ClickListener. The other bindings I'm fixing need the same import move and the same delegation pattern. Some of them currently use handlers, listeners, or app.listener packages instead. I should probably check that nothing else still refers to the old packages. A test only needs to confirm that each binding compiles and that constructing it from an inflated layout still tags and binds the expected views.